Reading and writing Boolean and Int values in Compose MutableState goes through many identical helpers with different names spread over several classes. That makes call sites hard to read and easy to get wrong. Each kind of access should have a single shared helper, with unchanged behaviour.

In this handler, the save counter in case 8 reads its value through AdminSessionUi.unboxInt and adds one. That sum wraps to Integer.MIN_VALUE past Integer.MAX_VALUE. Case 9 drops incoming text while AdminSessionUi.readFlag reports true. BookingScreen alone holds about twenty copies of the same unboxing and boxing bodies: getFlag, readFlag, readBoolean, isBusy, readInt, getInt, setStateValue, setFlag and others. AdminSessionUi probably has its own copies too. I am settling on one reader for Int state (AppScreens.readInt), one for Boolean state (AdminSessionUi.readBooleanState) and one writer (BookingDetailsSection.writeBoolean). I am not picking whichever alias a file happens to use, because the point is to remove the aliases, not shuffle them around.

Here I switch the counter to AppScreens.readInt and update the comment to name the canonical Boolean reader. The readFlag call in case 9 still needs a look so that it matches the comment. Other callers also move over, including StateResetTask, NavSelectAction and LifecycleVisibilityObserver. The helpers still cast to Boolean or Number, so a null state still throws. Tests should check that the counter grows by exactly one, that it wraps at MAX_VALUE, and that kind 9 ignores text while the flag is true.